BitmapResultCallback only works if the subclass is one specific inner callback type, because onResult casts itself to BitmapRequest.LoadCallback and reaches into its enclosing instance. Any other subclass fails with ClassCastException. Each bitmap callback should be able to decide for itself where the bitmap goes.

Right now onResult in BitmapResultCallback casts the result to Bitmap, which is fine. It also casts this to BitmapRequest.LoadCallback and calls callback.this$0.deliver(bitmap, callback.val$a). So the base class is hard-wired to one concrete subclass and to that subclass's captured fields, with names that are unclear. That cast is the real defect. It makes the abstract class unusable by anything else. It also ignores the task argument that onResult already receives.

I'll turn the delivery step into a protected abstract deliver(Bitmap, L task) and have onResult call it with the task it was given. I'm keeping the Bitmap cast and noting it in the comment. The existing LoadCallback then has to implement deliver, probably by forwarding to its request's deliver with its own view. I still need to check that the task it receives matches what val$a carried. A test should pin down that a bitmap result reaches deliver with the same task object, and that a non-Bitmap result still throws.